When the audio crop screen launches the result screen and the user saves there, the save outcome needs to reach whoever opened the crop screen. The crop screen should finish and pass on RESULT_OK with the saved file's Uri, so callers learn where the audio ended up. This needs test coverage.

The crop test currently stops once the crop screen has launched the result screen: it checks that the output path carries the crop suffix and that the probed duration is about end minus start. Nothing checks what happens when the result screen comes back. The result screen's test shows that a public save finishes it with RESULT_OK and a MediaStore Uri in the result intent. So the crop screen should act only as a relay: when it gets RESULT_OK, it finishes and sets that same result and Uri for its own caller. If I don't check this, a caller that started the crop flow for a result would never learn about the save.

In the test I hand the launched intent back through receiveResult with RESULT_OK and an intent holding a content Uri. Then I assert that the activity is finishing, that the result code is RESULT_OK, and that the result intent's data equals the Uri I passed in. I still need to look at whether the crop activity's onActivityResult already forwards the result. If it does not, I add that forwarding there. The other editing screens probably need the same forwarding.